The account tests only check that Bob's first log-in shows the preferences questionnaire and that Skip closes it, sends nothing to the server and marks the preference as handled locally. That does not cover the whole rule for when the questionnaire should appear. It should show at log-in only while the server says the user has not answered it, and not if it was skipped in the current session. We need a test that holds the app to this rule across several log-ins and log-outs. Without it, a change could nag users who already answered, or lose the questionnaire for good after a skip, and no test would fail.

Right now questionnaireAfterFirstLogin calls loginFromDrawer, logs Bob in and waits for the latest ShadowDialog to have a button_get_started view and be showing. The waiting condition is written inline as a chain of three calls to getLatestDialog. The questionnaireSkipped test uses that helper, taps tv_skip, asserts that the dialog is gone, that isPreferenceUpdated is true and that Bob's stored preference is still null, then moves on to HomeActivity. All of that covers one log-in. It says nothing about a user who already answered, or about what happens after a skip once the user logs out and back in.

I want a single test that walks through a sequence of sessions. First, Ann logs in. She probably already has an answered preference in the fake store, which I need to confirm. Once the login screen has started its next activity, no questionnaire should be showing. Then I log out and log Bob in, and the questionnaire should appear. I skip it and keep the existing assertions. Then I log out, log Bob back in, and the questionnaire should show again, because the server still holds no answer for him. I am reading "skipped in this session" as "until log-out", so the last step depends on log-out clearing the skip. If the app currently keeps isPreferenceUpdated set across log-out, this test will expose it and the app needs fixing.

To keep this readable I am splitting out small helpers. One logs in from the drawer of a given home screen. It taps HELP and then HELP_LOG_IN_OUT, and keeps the LoginActivity in the field. Another logs out: it waits for the login screen to start an activity, takes that HomeActivity, taps the same drawer item and waits until the token is empty. It returns the guest's home screen so the next log-in can start from there. The third is a static check that the questionnaire is showing, which also treats a null latest dialog as not showing. questionnaireAfterFirstLogin switches over to these helpers so the drawer and login steps live in one place.

One edge case is the negative check for Ann. I cannot wait for something not to happen, so I wait until the next activity has started and then assert the dialog is absent. That assumes the questionnaire decision is made before navigation. I also rename the test after the rule it now pins down.